The netflow repository hides database failures. When a query fails, it prints a stack trace and returns whatever partial or default result it has, such as a zero count, an empty protocol list, or -1, which callers read as "no data". Failures should instead reach the caller. Separately, a protocol number equal to the length of the known protocol-type table is still accepted as valid when it should be rejected.

Several methods in NetflowRepository catch Exception or SQLException, call e.printStackTrace(), and carry on. The finally blocks then close the statements and the connection, and the method returns its default. A broken connection or a bad query therefore looks the same as an empty result. That is worst in the method where -1 is meant to mean only "no data", because an error there is also reported as -1. I will rethrow each of these as an IllegalStateException that wraps the cause, and leave the finally blocks as they are so resources are still closed. I prefer this to returning a sentinel or logging, since a sentinel is exactly what confuses callers today. I will add a short comment in the -1 method to state that intent. The callers of these methods probably need a look, because an unchecked exception will now reach them where it did not before.

In the source/protocol method, the check is proto <= NetflowSrcProTO.PROTO_TYPES.length, so a value equal to the length passes. Any later lookup of that value in PROTO_TYPES would then go out of bounds. I will tighten the check to a strict less-than. Tests should confirm that a protocol equal to the length is dropped, that the last valid index is kept, and that a failing statement makes each of these methods throw instead of returning a default.